We want a tablet layout for the configuration screens. Today the window that edits or creates a configuration is built for phones only. Its name, the width of every input, switch and combo, the two buttons at the bottom and the window size are all fixed. After a save it refreshes only the phone list of configurations. A tablet version needs wider controls, its own name, and its save must refresh the tablet list. It should reuse the same save, cancel and loading behaviour rather than duplicate it. The phone window must look and behave exactly as it does now.

Right now the edit window names itself "FEN_EditerConfiguration" in initialiserObjet and gives itself an initial size of 320 by 592. Each edit control, from SAI_Nom down to the local directory input, including the two switches and the protocol combo, sits at x 16 with an initial size of 288 by 40. BTN_Annuler is 136 wide at x 16 and BTN_Enregistrer is 136 wide at x 168. After a successful save, the code checks whether the internal window "FI_Configurations" is open. If it is, it reaches that window through GWDPSequoia_Mobile_FTP.getInstance().getFI_Configurations() and calls fWD_chargeListe, so the saved name appears at its sorted place.

Everything a tablet variant would need to change is a literal buried in initialiserObjet, the control classes or the save handler. So a tablet window could only be made by copying the whole class, with all its controls and its save, cancel and load code. The list has the same problem, because it opens "FEN_EditerConfiguration" by literal from both the row click and BTN_Ajouter.

I'll add a few protected methods on the window and have a tablet subclass override them. One gives the registered name, one the control width, one the button width, and one returns the open list or null. Passing values in through a constructor doesn't fit well: the framework drives initialiserObjet and the inner control classes set their own sizes, so they would have to read fields that might not be set yet. If the inner classes call GWDFFEN_EditerConfiguration.this.getLargeurChamp() and the override returns a constant, virtual dispatch gives the right value whatever the initialisation order. That only holds while overrides don't depend on subclass fields, which is worth keeping in mind. The list gets the matching treatment: its name and the edit window it opens become overridable. A tablet list can then open the tablet edit window while the phone one keeps opening the phone one.

I want the geometry to stay defined by its relationships rather than new magic numbers. The window width becomes 32 plus the control width, which is 16 of margin on each side, and gives 320 for the default 288. BTN_Enregistrer moves to 32 plus the button width, which is 16 of margin, the first button and a 16 gap, and gives 168 for the default 136. I'm keeping the button width as its own method rather than deriving it. That means a subclass has to keep two buttons plus their three 16 gaps equal to the window width, or the right margin drifts. The default 136 satisfies this. Heights of 40, the y positions, anchors and the window height of 592 don't change.

The save path keeps calling fWD_chargeConfiguration when it did before. The list refresh just goes through getListeOuverte and skips the call when it returns null, so closing the list before saving still works. The default keeps the existing lookup by "FI_Configurations". The tablet override needs a matching accessor for its own internal window on the project object, and I still need to check how that is exposed. The tablet subclasses and their registration are separate pieces of work.

A test should pin down that the default window is still named "FEN_EditerConfiguration", is 320 wide, and places its buttons at x 16 and 168, each 136 wide. A subclass's overrides should reach every control and the window size. A save from each variant should reload its own list and do nothing when that list is closed. The phone list should still open the phone editor from both the row click and the add button.